The order-detail DAL interface declares its lookup and count methods with parameter names that don't describe what the arguments mean. Names like topAgentId, channelId, startTime and endTime don't match the values these methods expect. Anyone reading the interface, or writing a new caller, is likely to pass the wrong value into a slot. The names should be corrected to reflect each argument's real meaning. Behaviour and signatures should stay otherwise identical.

Today the four methods on OrderDetailDalService take eight or seven arguments named topAgentId, agentId, agentIds, channelId, searchKey, statusList, startTime and endTime. The two count variants end in startTime. From what the methods do, those slots actually hold the agent id, the agent type, a status list, a clearing status, a query string, a course type list, and then a start offset and a limit for paging. In the count methods the last slot is an isFreeCourse value. The names look copied from some other query and were never updated, so the interface documents the wrong contract. I'll still check the implementation to confirm each position.

I'm only renaming the parameters, keeping their order and types. Reordering them to read more naturally would be risky. Almost every slot is an Integer or a List<Integer>, so a positional mismatch in any caller would still compile and fail silently. In Java, renaming interface parameters changes nothing at call sites or in implementations. One odd point stays: the count methods already say "HasFreeCourse" or "NotFreeCourse" in their names yet also take isFreeCourse. I'm naming what is passed, not redesigning it, but the implementation needs a look to see how that flag is used.

The same cleanup applies across the sibling DAL interfaces: AgentInfoDalService, ScoreDetailStatDalService, CpsCourseDalService and CouponDalService. There's no behaviour to test, but the build must still compile. It's worth going over existing callers, for example to make sure nobody passes a timestamp into what is really the paging offset. The old names would have made that mistake easy.